Visibility calls in the warning buttons model, and in similar view code elsewhere, pass raw integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. The intent should be readable straight from the code, using Android's named constants, without comments translating magic numbers. Behavior must not change.

In bindHolder, the verify-age button's visibility comes from verifyAgeVisible and maps to 0 or 8. The Javadoc has to spell out that 0 is View.VISIBLE and 8 is View.GONE. That is fragile, because anyone reading the call has to trust the comment. The fix is to pass View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the bytecode and behavior stay identical. The Javadoc then only needs to say that a hidden verify-age button is gone and takes no space. I keep the note about the delegatedProperties index order, since that coupling is unchanged.

This file probably already has an import for View; I should check that it compiles. The same cleanup belongs in the other files with literal visibility, layout and orientation values. Examples are RewardWheelPresenter's setRequestedOrientation(7) and LayoutParams(-1, -1), FacebookNativeAd's cover view, and InviteHistoryAdapter's check icon. Those files need View or ActivityInfo imports where they lack them. No new test is needed beyond confirming that the verify-age button still toggles between visible and gone.